The send-money keyboard's click listeners use misleading local names. The parameter of onClick is called `dialog` even though it receives the clicked view. Locals are called `view` and `trim` no matter what they hold. When reading the search and congrats branches, it is unclear whether `view` is the progress indicator or the congrats text, and what `trim` contains. I want names that say what each value is, with behaviour left exactly as it is, so these handlers are easier to follow and maintain.

In SendSearchClickListener, onClick switches on `mode`. In mode 0 it checks that the trimmed etName text is non-empty. If it is, it stores that text in a local called `trim`, makes the keyboard binding's `Pr` visible behind a null check, and launches a SendSearchCoroutine through `d0_2.N` with that text. Otherwise it sets the "Required" error on etName. The next branch hides tvError and, behind a null check, hides the binding's tvCongrats. Both branches reuse a local named `view`, and the parameter is named `dialog` although it is the clicked view.

The fix is purely a renaming. I will call the parameter `clicked`, the trimmed text `name`, and the two locals `progressView` and `congratsView`. I am keeping the assign-inside-condition null-check pattern rather than rewriting it as separate statements or safe-call chains. That keeps the control flow and evaluation order identical: Pr still becomes visible before the search starts, and a null binding or null child still just skips the visibility change. The trim is still computed twice, once for the emptiness check and once for the stored value. I am leaving that alone so semantics and edge cases stay the same.

NoBalanceClickListener has the same `dialog` parameter and generic `view` local. I will rename them there too, to `clicked` and `noBalanceView`, for consistency. No test should change behaviour. Existing tests for the required-name error, progress visibility, coroutine launch and hiding the congrats text should pass unchanged. A compile check will confirm nothing else references these locals.